If the user taps "previous" on the lock screen before the player service has answered the bind, the screen crashes. Seeking has the same problem. The tap should simply be ignored until the player is available. Separately, subfolders inside the cover-image folder are not reliably skipped during the scan.

The onClick handler for prev_btn reads player.rewinding straight away. The seek handler calls player.seek(progress) unconditionally. Between resume and the service connection, player is still null, so both paths throw. I'll guard each one on player being non-null instead of making the bind synchronous or queuing taps. A tap made before the player exists has nothing sensible to act on, and waiting would replay stale input. For seek, I still want curTrackPos and the time label updated so the UI stays consistent, and only the player call is skipped. Because the prev guard joins the id check with &&, a null player makes that branch false. I still need to check that no later else-if catches the prev click by mistake.

The image scan has a related slip. imgFolder.list() returns bare names, so new File(imgPth).isDirectory() resolves against the working directory rather than imgFolder. Subfolders therefore aren't reliably recognised. Building the File with imgFolder as parent fixes this.

A test should resume the screen without a bound player, tap prev, and assert that it doesn't crash, that the index stays 0 and that the title still shows "One".